When the user fills in a beneficiary in the new-phone-number dialog and ticks the box to keep them as a contact, the screen's view model offers no step that stores that beneficiary in the address book. A beneficiary being created and one being edited should both end up saved as a contact.

The view model already has saveContact, which takes a Contact and sends it through ContactRepository, with parseError handling failures. What it lacks is a way to go from a Beneficiary to that call. The dialog builds a Beneficiary from the entered name, phone and country code, now under the field name countryCode, so the conversion is simple: countryCode, fullname from name, phoneNumber from phoneNumber.

I am keeping the isCreationMode parameter so the caller can say which mode it is in, but I do not branch on it. As I understand it, the server keys a contact by its phone number, so saving an edited beneficiary should update the existing contact rather than create a duplicate. That is worth confirming. Name can be null, so how the Contact constructor treats a null fullname still needs checking. A test should show that both true and false for isCreationMode lead to one saveContact call with the mapped fields.